The grades query screen keeps its "load more" footer in fields whose names say something else. The footer layout is stored in headerLayout, its label in emptyTextView, its spinner in pageLoadingBar, and the flag that records whether the footer has been attached is called isGrading. Anyone reading the paging logic or writing a test against it is misled about what each field holds. The fields should be named for the footer parts they hold, with no change in how paging, the footer text or its clickability behave.

On the first successful page, the handler inflates R.layout.pulldown_footer into headerLayout. It finds pulldown_footer_loading and pulldown_footer_text inside that view and stores them as pageLoadingBar and emptyTextView. It attaches a GradesFooterClickListener and calls gradeList.addFooterView. Before all that, it sets isGrading to true so later pages only reset the footer to "加载更多", make it clickable and hide the spinner. When a load fails after grades have already loaded, the handler makes the same footer unclickable and shows lastResult's message. Every one of these fields is the footer, and isGrading is really "footer already added". The names are the whole problem, so this is a pure rename with no logic change.

I rename the fields to footerView, footerText, footerLoading and footerAdded. I keep their types and their package-private visibility, since the click listener and the test reach them directly. I keep footerAdded as the boxed Boolean, initialised in the constructor with Boolean.valueOf(false), so the rename stays mechanical. Changing it to a primitive would be a separate change. The null check on the footer in the gradesLoaded branch stays as it is.

Every reader of these fields has to move in the same change or the build breaks. That means the activity's declarations and constructor, the handler, GradesFooterClickListener (which disables the footer, shows "正在加载" and reveals the spinner), and the paging test in QueryTest. I should also search the project for any other uses of the old names. The existing test already pins the behaviour I must keep. Clicking the footer loads the second term. After the last page the footer text reads "没有更多成绩了" and the footer is no longer clickable. It should pass unchanged apart from the new names.